Every Firebase service that keeps a persistent value listener holds its own database reference and listener fields and writes its own stop() to detach them. The same few lines are copied into many services, and every new listener service has to repeat them. Listener bookkeeping and detaching should happen in one place, so each service only says which node to watch and what to do with the data.

Right now this service stores the city node reference in mDbRef and the anonymous ValueEventListener in mListener. It attaches the listener with addValueEventListener, and its own stop() removes the listener when one was set. GetLookUpsFirebaseService, GetRidersNumbersFirebaseService, GetRequestsFirebaseService, GetMyOrdersFirebaseService and others carry the same two fields and the same stop(). That copy-paste is the whole problem. I plan to give the FirebaseService base class a listen(reference, listener) helper that attaches the listener and records the pair, with a single stop() there that detaches it. Another way would be an abstract getReference() hook. I prefer passing the reference, because several services do extra work on the reference before listening. GetRidersNumbersFirebaseService, for example, calls keepSynced(true) first.

In this file the reference becomes a local inside start(), the fields go away, and the service's own stop() goes away. Each copy of stop() in the services only acts when mListener is non-null, and the base stop() must keep that, so calling stop() before start() stays harmless. The import of DatabaseReference is still needed here, because the local is still typed DatabaseReference.

A test should cover three things. After stop(), a change to the watched node no longer reaches onSuccess. stop() without start() does not throw. Calling stop() twice is harmless.